In the registration screen, the HTTP client is configured through single-letter builder calls such as f, g, h, a, b and e. Nobody can tell which timeout or interceptor each one sets. The client should be set up with the library's real, readable method names, with the same behaviour, so the configuration can be understood and maintained.

Right now RegisterActivity builds an OkHttpClient.Builder and calls f(30), g(60) and h(60) in seconds. It adds the session auth interceptor through a(...). In debug builds it sets the logging level with e(BODY) and adds the logger through b(...). The names say nothing about what they do. The sibling helpers that get the same treatment show the mapping: f is connectTimeout, g is readTimeout, h is writeTimeout, a is addInterceptor, b is addNetworkInterceptor, and e is setLevel. This file already uses OkHttpClient.Builder and build(), so only the method calls need renaming.

I keep the order and the values exactly as they are: 30 seconds to connect, 60 to read and write. The auth interceptor stays an application interceptor added before the logger, and the logger stays a network interceptor behind BuildConfig.DEBUG. I avoid pulling in a shared factory, because the interceptor differs in each place. A test should check the three timeouts on the built client, and that the session interceptor sits in interceptors() while the logger sits only in networkInterceptors() in debug.